The Nolo open-check modifier model, like several of its sibling models, annotates its JSON field names with an in-house `JsonName` annotation instead of the standard Gson one. Its JSON key names, such as "Name", "UnitPrice" and "Modifiers", should be declared the way Gson expects. That keeps these models consistent with the rest of the codebase and lets them map correctly when they are serialized or parsed.

NoloOpenCheckLineItemModifier is a Kotlin data class whose fields carry `@field:JsonName(...)` with PascalCase keys such as "Name", "UnitPrice", "SalesItemOptionId", "PosModifierId" and "Modifiers". The `json.JsonName` annotation is not the one Gson reads. I am switching these models to Gson's `SerializedName`, and the key names, the recursive `modifiers` list and its mutable default stay unchanged. `SerializedName` also supports alternates, which NoloLineItem already uses for "LineItemNumber"/"ItemLineNumber". I only need a direct one-for-one replacement here.

The `@field:` use-site target must stay. Gson looks at the backing field, not the constructor parameter, so removing the target would probably make the annotation ineffective. The same swap is needed on NoloOpenCheckLineItem and the other Nolo and ValroLin models. The Firebase queued-item classes move to Firebase's `PropertyName`. Those classes mirror these key names, so the strings have to match exactly. A test should round-trip a nested modifier through Gson. It should check that each PascalCase key maps to its field, including BigDecimal prices and a child modifier at depth.